Each game screen carries its own copy of the code that shows the "session" message when the user comes back after the app has relocked. The copies have drifted: only one of them sets a transparent dialog background. We want a single, shared relock behaviour on every screen. Each screen should only decide what the message's button does, so that future fixes land everywhere at once.

In this screen, `onResume` calls super and then, if `AppLock.acquireLock()` returns true, does the following. It inflates `session_msg` and builds the dialog through `ActivityHelpers.buildDialog` with `false`. It wires `R.id.close` to `DialogButtonClickListener(this, dialog, 1)`, which takes the user to the lock screen, and shows the dialog. The sibling screens repeat this block with different codes and listeners. `GameSelection` had started a shared static `showSessionDialog`, but it lived on an unrelated screen and still needed an `onResume` override in every caller.

I am moving the flow into `BackgroundActivity`, which all these screens already extend. Each screen then overrides only a hook that returns the button's listener for a given dialog, and `DelhiGames` returns `DialogButtonClickListener(this, dialog, 1)`. `acquireLock()` probably has a side effect, so it must run exactly once per resume, in the base class only. I still need to check whether the base should apply the transparent background that only `GameSelection` used, and what default the hook has for screens that do not override it. The now-unused imports go: `LayoutInflater`, `ActivityHelpers` and `AppLock`.

A test should pin down two cases. Resuming after a relock shows one dialog whose button dismisses it and opens the MPIN lock with code 1. Resuming with no relock shows nothing.